The suggestion adapter's bind code calls the holder's position through a cryptic method, `c()`, and loads the row background through an unreadable helper, `b.g.b.a_2.c`. Nobody can tell what these do. The bind code should use the standard RecyclerView and AndroidX calls so it can be maintained and built against the normal libraries.

Right now `onBindViewHolder` in `SuggestionAdapter` gets the row's position from `viewHolder.c()`. It uses that position to check the bound against `suggestions.size()`, to pick the text, and to spot the last row, which gets a null container background and a `#212121` text background. Every other row gets `R.drawable.background_suggestion` through `b.g.b.a_2.c(activity, ...)`. From context, `c()` behaves as the adapter position and `a_2.c` as a drawable lookup. I'm replacing them with `getAdapterPosition()` and `ContextCompat.getDrawable`. I use the fully qualified androidx name here rather than adding an import. The logic, the bounds check and the try block stay exactly as they are, so behaviour shouldn't change.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. The `<` check doesn't reject that, so `get(-1)` would throw. The surrounding try probably catches it, but that needs a look. The same renames have to go through `SuggestionClickListener`, `VideoItemClickListener` and `VideoAdapter`, since they read the holder's position the same way. A test should check that the last row gets the flat color and the other rows get the drawable.